The offline media upload service misbehaves around its lifecycle. When the system restarts it after it was killed, it crashes on a null intent. A cancel request stops the service, but any in-flight request keeps running and can schedule new retries. Starting a new upload while one is running leaves the old request and its pending retries alive. If there is no agent, or the session response cannot be parsed, the service stays in the foreground with nothing happening. A file that cannot be resolved crashes the upload loop. The service should stop cleanly in each of these cases instead of hanging or crashing.

Today onStartCommand reads extras straight from the intent. With START_STICKY, Android can redeliver a null intent after the process is killed, and getBooleanExtra then throws. There is nothing to resume in that case, because usecase, reference, objectId and the URI list all come from the intent. So on a null intent I stop the service and return START_NOT_STICKY, which keeps the system from restarting it again with nothing to do.

The cancel path calls terminateService directly. The comment says terminateService clears the handler's scheduled retries, but the Retrofit call stays in flight. Its onFailure or onResponse can still fire later and post new retries or move on to the next file. A cancelUpload method already exists that cancels the call first, so the cancel flag should go through it. It currently dereferences call without a null check, and a cancel can arrive before any request has been made, so I guard it. To make that cancellation matter, the session-creation call also has to be stored in this.call; today only the file uploads appear to set it. Both onFailure callbacks must return early when call.isCanceled(), because Retrofit reports cancellation through onFailure and would otherwise schedule a retry after the user cancelled.

A second start command while an upload is running replaces the handler with a new one. Retries already posted on the old handler are orphaned and keep firing. I reuse the existing handler and clear its callbacks, and I cancel any outstanding call before reading the new extras. Cancelling instead of letting the old work finish matches the new intent replacing the service's fields. Keeping a single handler also means terminateService can still clear everything.

In createOfflineMediaSession, a missing agent and a JSON or IO failure on a successful response all leave the service in the foreground with no retry scheduled. These are not transient errors the way a bad HTTP status is, so retrying would just loop. I call terminateService and update the doc comment to match. In the upload path, FileUtils.getFile can probably return null for an unresolvable URI. Passing that to getMimeType and RequestBody.create would crash, so I skip to prepareNextFile. That recursion terminates because the iterator eventually runs out.

Tests should check several things. A null intent stops the service and returns START_NOT_STICKY. The cancel extra stops the service before any request without throwing. A cancelled call's onFailure posts nothing to the handler. A second start cancels the prior call and removes pending callbacks. A missing agent or an unparsable session body stops the service. A list containing an unresolvable URI uploads the remaining files.